The dialogs close themselves through an unclear call named `X2()`, and the sound helpers go by inconsistent names such as `playClickSound`, `playCancelTwo` and `playSaveOne`. This makes the button handlers hard to read and check. The dialogs should dismiss through the standard fragment call and use one clear set of sound names, with button behavior left as it is.

In MoodDeleteDialog, both click handlers play the click sound, run their optional callback, and then call `X2()` to close. The name gives no hint of what it does. It probably ends up dismissing the dialog, since the Tomato dialogs in the same group already call `dismiss()` directly. Beside `SoundEffects.playClickSound()`, the sound helpers elsewhere are `playCancelSound`, `playCancelTwo` and `playSaveOne`, so there are several spellings for what is probably the same few sounds. I'm replacing `X2()` with `dismiss()` and `playClickSound()` with `playClick()`, and keeping the order the same: sound, then callback, then close. A null callback is still skipped, and the doc comment should name `dismiss()`.

The same renames go through LogOutDialog, TwoButtonDialog, TextDialog and EditNameDialog. `I()` becomes `requireContext()` in EditNameDialog, and the `SoundEffects` object itself needs its methods renamed to match. One thing needs a look: whether `X2()` did anything besides dismissing. A Robolectric test should show a dialog, click its positive button, and assert that the callback ran and the fragment is no longer added.